The Share handler in the gallery screen is harder to read than it should be. It checks `shareEnabled` twice in a row and spells out the fully qualified intent action even though `Intent` is already imported. Please tidy it so the share path reads once, top to bottom, with exactly the same behaviour. Nearby spots with the same kind of duplication should get the same cleanup.

In the share case, the outer `if (shareEnabled)` already guards the block. Inside it, `shareIntent` is declared as null and then wrapped in a second, identical `if (shareEnabled)` before the `ACTION_SEND` intent is built. That inner check can never be false, so it only adds nesting. I can build the intent directly at its declaration, using `Intent.ACTION_SEND` rather than `android.content.Intent.ACTION_SEND`. The rest stays as it is. The path from `getPhotoPath(position)` is still checked, and the provider URI is still attached as `EXTRA_STREAM`. The intent is still wrapped in a chooser titled `R.string.share_using`, or set to null so that the later `shareIntent != null` guard skips `startActivity`. I am keeping the control flow as it is rather than restructuring it further, because the aim is a readability change with no change in behaviour.

The content activity has the same pattern. Its options menu re-checks `shareItem != null` inside an identical check and calls `setShowAsAction` a second time. I'll collapse that to a single check that sets the icon. Its media-scanner broadcast also uses the fully qualified action. A quick manual check should confirm that sharing a photo still opens the chooser, and that a blank path still does nothing.